When a member opens a feed post that already has comments, the post detail screen does not reliably show how many comments are stored for that post. The count has to come from the comments actually saved on the server for that post, so that someone opening a post can tell at a glance that there is a discussion. For a post with two comments, the detail screen's comment count should read "2 comments". This behaviour should be covered by a test so it does not regress.

The feed tests already drive the home screen through the bottom tabs, find the FeedFragment's recycler view and wait on the post content through TestSession.await. They also cover deleting a post through the confirm dialog. Nothing checks the comments count on FeedPostDetailActivity. The count should reflect the comments the server holds for that post. It should not be whatever the list item happens to carry or a default. The fix in the detail screen and the stub server probably lives outside this test file and still needs a look. Here I pin the expected behaviour down.

I seed the post straight into StubServer's "feed" collection. The post belongs to another member and has no likes, and I keep its id. I add the two comments through the real client call, Network.getPatientServices().addFeedPostComment, and do not write them into the stub directly. That exercises the same path the app uses, so the stub has to store comments against postId the way the real server does. Seeding both post and comments by hand would only prove the stub reads back its own fixture. Two comments make a plural count. A single comment would leave the "comment"/"comments" wording untested.

Then I start home and switch to the feed tab, the third child of bottomTabs. I wait until the first row's tvContent reads "Count me" so I click the right post. I clear earlier started activities so that getNextStartedActivity returns the detail intent. I build FeedPostDetailActivity from that intent and assert that commentsCount reads exactly "2 comments". The test needs the FeedPostComment and Network imports.